The account endpoints for registration and starting and completing password recovery only take request bodies whose values are all non-null. Optional fields that may be absent therefore can't be passed as null. These calls should accept maps with nullable values so callers can include missing fields.

In AccountApi, createUserAccount, initPasswordRecoveryProcess and completePasswordRecoveryProcess each take a BodyWrapper<Map<String, Any>>. That forces every caller, through AccountNetworkDataSource and AccountRepositoryImpl, to build maps with non-null values. Any field that can legitimately be missing has to be filtered out or replaced upstream. The fix is to widen the value type to Any? on the Retrofit interface. I'd rather do that than coerce nulls to empty strings or drop keys, because either of those would change what gets sent to the server.

The wider type has to run through the whole chain. That means the data source signatures, the TypeToken casts it builds for BodyWrapper, the repository overrides, and probably the AccountRepository interface and any use cases that call it. Open question: whether Gson's configured serialization omits null map entries or writes them as explicit nulls. That needs a look, and a test should pin down which one actually happens for a map holding a null value.